The history list adapter pulls its layout and view ids from an AppResources class in com.app.identify. Sibling adapters each import their own differently-packaged AppResources. All of them should resolve resources through the app's generated R class in com.newscan.panoramic. That gives the module a single consistent resource source that builds.

Right now HistoryAdapter inflates pub_identify_4_item_history through AppResources.layout. Its HistoryViewHolder looks up tv_date and rv_item through AppResources.id, imported from com.app.identify. The other adapters I'm touching import an AppResources from four different packages: app.identify.main, com.obnevia.app, app.scanner.identify, com.scanner.app. That scatter is the problem. The resources belong to the app's own package, so the natural fix is to import com.newscan.panoramic.R and reference R.layout and R.id directly. I prefer that over keeping yet another holder class in sync.

The layout name and the id names stay exactly as they are. Only the owning class changes, so behaviour should be identical, provided those resources actually exist under the app's R. That still needs a check. The same swap applies across IndexTopAdapter, IndexCountAdapter, MeasureToolAdapter, HistoryCoverAdapter, AuditScanAdapter, AlbumAdapter and probably more files. Whether any AppResources class still has users afterwards needs a look. A test should inflate the history item and confirm both tv_date and rv_item resolve to non-null views.